The stock repository has misleading names. The LiveData holding accepted stocks is called `pending` and is exposed through `getIntData`, and it is filled by `getProductGroup`. The one holding pending stocks is called `history` and is exposed through `getHistoryData`, and it is filled by `getProduct`. The accepted-stocks screen and the sales-request screen both call these, so anyone reading either screen has to trace the code to learn which list they get. I want the repository's fetch methods and data accessors named for accepted and pending stocks, with no change in behaviour.

RetrofitRepository holds two static MutableLiveData lists of AcceptedStock. `getProductGroup` builds a call from the supplier, the date range and the stored LOCATION_CODE, and on a successful response it posts the body into the field named `pending`. `getIntData` exposes that field. `getProduct` uses the same branching with a fixed "0" as the last argument. It posts into `history`, which `getHistoryData` exposes. AcceptedStocksRequestActivity uses the first pair and ViewSalesRequestActivity uses the second. So the field called `pending` actually holds accepted stocks, which is the opposite of what its name says. The names probably come from some earlier use of this class, but the code does not make that clear.

The fix is a pure rename, so each name matches what its screen shows. The `pending` field becomes `accepted`, exposed by `getAcceptedData` and filled by `getAcceptedStocks`. The `history` field becomes `pending`, exposed by `getPendingData` and filled by `getPendingStocks`. I could leave the old methods in place as deprecated aliases. But both callers are the two activities, and I am updating those anyway, so aliases would only keep the confusing names around. Reusing the word `pending` for the other field is the risky step. I must swap the `postValue` targets carefully so the accepted screen does not start receiving pending data.

Behaviour should not change. The call branching, the "0" argument, the LOCATION_CODE lookup and the error logging of `response.code()` all stay as they are. The return types also stay the same: `getAcceptedData` returns LiveData and `getPendingData` returns MutableLiveData, just as before. The doc comments that point to the old names need updating. The `Log.d("DATA","History")` tag inside the pending fetch also keeps the old wording. I will leave it for now, but it is worth a look. Any other callers of the old names elsewhere in the project still need to be checked.

A test should check that after `getAcceptedStocks` succeeds, only `getAcceptedData` emits and `getPendingData` does not, and the reverse for `getPendingStocks`. That pins down the field swap.